The frame encoder in the DorrivelPSUACBase message builder hardcodes the header layout as bare numbers: 6 for the header, 4 for the AID offset, 2 for the AID width. The PS protocol already names these sizes. The encoder should use those names, so the frame layout is clear from reading it and can't drift from the rest of the protocol code if the header ever changes.

Right now encodeMessageContent allocates jsonBuff as 6 plus jsonLen. It writes that same total big-endian into bytes 0..3 with IntToBigEndianByte and builds a two-byte aidBuff from msgAID. It copies the AID to offset 4 and the JSON body to offset 6. The literals 6, 4 and 2 all describe one layout: a length field, then an AID, then the body. Nothing ties them together except the comments. DorrivelPS apparently already exposes TOTAL_LENGTH_SIZE and AID_SIZE, so I'll express every value from those. The header size becomes the sum of the two, the AID offset becomes TOTAL_LENGTH_SIZE, and the body offset becomes the sum again. I'm keeping the arithmetic inline instead of adding a header-size constant of my own. That keeps the change to this method and avoids a new name the protocol class doesn't have.

I still need to confirm that TOTAL_LENGTH_SIZE is 4 and AID_SIZE is 2. If they are, the output bytes are identical, including the rule that the length field counts the header. Otherwise this silently changes the wire format. A test should encode a message with a known JSON body and check four things: total length equals 6 plus the body length, the length field matches that total, the AID sits at bytes 4..5, and the JSON starts at offset 6. That pins the layout regardless of how it is written.